When a teacher pauses the countdown timer and resumes it before the next tick, the timer seems to tick more often than its interval afterwards, so the display runs ahead and sounds or updates come too fast. After any pause and resume, however quick, the timer should keep exactly one tick per interval. This needs a test so it stays fixed. The tests that take "the game just saved" from the games list also need to ask for the list in the order the app now uses for newest-first, as the notes log does.

The countdown timer schedules its ticks on the main looper. I suspect that when pause and resume happen within one interval, the tick already scheduled is never cancelled, and resume starts a second chain next to it. From then on two chains fire, and a run that should tick once per interval ticks twice. I still need to look at how pause and resume handle the pending message in CountdownTimer. The fix belongs there, not in the fragment. Throttling ticks in the fragment would hide the double chain, and any other user of the timer would still see it.

For the test I build the timer directly rather than driving the timer screen. I create it with a 10-second span and a 100 ms interval, recording each millisUntilFinished in onTick. I start it, idle the looper, then call pause and resume straight after each other. I then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and pin the tick count at exactly 12. That figure includes the ticks before the pause, the one from resuming, and the regular ones across the second. If a second chain survived, the count would come out clearly higher, so asserting an exact number catches the bug. It also catches a resume that loses ticks. A looser bound would not. The test needs imports for shadowOf, Looper, Duration and CountdownTimer.

Separately, the tests that fetch the game just saved call getGamesSortedByDate(false).get(0). The sort flag probably now has to be true to put the newest game first. NotesDialog changes to true as well, and so do the game, spleem counter and notes tests. So the stopwatch-note test here switches to true too, or it would read an older game and fail on the type or note check.